In the course-service group chat, a member can open the "评价服务" rating sheet to score the teacher's service. If the screen rotates while the sheet is open, the sheet is not restored properly, and submitting a rating afterwards fails. Users lose their rating and comment just by turning the phone. The sheet should survive a rotation. After it, choosing stars, writing a comment and confirming should still send the rating for the right service.

The rating dialog, IMTeacherServiceCommentDialog, is a DialogFragment, but its only constructor takes a ChatActivity and keeps it in mActivity. That field is used only as the host for DialogMaker.showProgressDialog while the comment is sent. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. There isn't one, so restoration fails. Even if it worked, a stored reference would point at the destroyed old activity. The product ID and type already travel in the arguments Bundle that ChatActivity fills in, and those survive recreation. The activity reference is the only thing in the way.

So I'll drop the field and the constructor argument and add an empty public constructor. At send time I'll use getActivity(), which returns the current host while the fragment is attached. I'm not adding a factory method or a setter: a setter would also be lost on recreation. A no-arg constructor with arguments in the Bundle is the usual DialogFragment pattern. The caller in ChatActivity's showTeacherServiceCommentDialog has to stop passing `this`. onCommentSubmitListener is a public field set by the caller, so it probably won't come back after a rotation. I'm leaving that as it is for now, but it needs a look.

The test should open the sheet in a service group, recreate the activity and find the fragment again by its tag. It should then pick five stars, type a comment and confirm, and check that the request to addCourseServiceComment carries the product ID and type given before the rotation.